Deep links and intents that open the DF main screen need a consistent way to decide which tab to show and which root that tab stands for. Callers should get a page name from the link path, or from the intent's "targetPage" extra when there is no path, and a root key that falls back to "home".

Today ActivityNavigator opens screens and records the launch time. Nothing in it says which main-screen tab a link leads to, so every caller that receives a link would have to pull the page name out of the Intent itself. I want one small static helper, getTargetPage. It takes the first path segment of the intent's data Uri when there is one, and otherwise the "targetPage" string extra. If there is neither a usable Uri nor the extra, it returns null, so callers must handle null. The path segment wins over the extra when both are present. A Uri with no segments falls through to the extra.

Mapping a page to its root key goes through CategoryTypeParser: parseType, then getRootName. I rely on that pair to give "home" for a name that is not a root. That is probably also how it treats null, but I should check. Reusing the parser keeps a single source of names, and CategoryCodeMapper is gaining a matching key-based getRootId. Tests should cover four cases: path only, extra only, both present (the path wins), and an unknown page resolving to "home".